The customer group identifier EJB proxy classes cast the result of `super.preInvoke(...)` to `InvocationWrapper` on every call, even though that call already yields an `InvocationWrapper`. The casts do nothing at runtime. They do trigger redundant-cast warnings, and they make these long, repetitive methods harder to read and review. I want the casts gone from the session bean proxy and from the related staging entity proxy, and from any sibling proxies that use the same pattern. No behaviour should change: invocation, retry, exception handling and cleanup must work exactly as they do now.

Each business method in this session bean proxy follows one pattern. Examples are `maker2SaveCustGrpIdentifier`, `checkerApproveUpdateCustGrp`, `searchGroup`, `groupHasLimitBooking` and `getGroupLimit`. The method picks its `MethodDescriptor` by method name and parameter types. It builds an `EJBContextHandler` that wraps the arguments in an `Object[]`. It then calls `super.preInvoke(meth, handler)` and stores the result in a local `InvocationWrapper wrapper`. After that it sets up a null or false `retVal` and a `Throwable ret`, and it enters the invoke, retry and cleanup logic. In every one of these methods the result of `preInvoke` is wrapped in an explicit `(InvocationWrapper)` cast before the assignment.

That cast is the thing I want gone. It is redundant as long as the inherited `preInvoke` is declared to return `InvocationWrapper`, which is probably the case given how it is used. The compiler and IDE flag it on every method, which buries any real warnings in these classes. The cast also adds nothing for a reader, because the declared type of the local already says what the wrapper is. The staging entity proxy, `EBCustGrpIdentifierStaging_xotoae_EOImpl`, has the same cast on its `__wrapper = super.preInvoke(__md, __ctx)` assignments, so I am cleaning both together. Other proxies likely share the pattern and need the same treatment.

Before I touch anything, I still need to confirm the declared return type of `preInvoke` in the base classes: `StatelessEJBOb…` for the session proxy and the weblogic base for the entity proxy. If either one declares `Object` or a supertype of `InvocationWrapper`, then the cast is doing real work. Dropping it would turn into a compile error rather than a cleanup, and I would leave that class alone. Because the removal is checked at compile time, a clean build of both classes is the proof that the cast was redundant.

I am deliberately narrow about what else I touch. The entity proxy also casts `__wrapper.getBean()` to `EBCustGrpIdentifierStaging_xotoae_Intf`. `getBean()` probably returns a more general type, so that cast is a real downcast and stays. I am also not folding these near-identical methods into a shared helper or rewriting the retry loop. The code itself invites that, but it would change a great deal of control flow in a change that is meant to be purely cosmetic. The comments around the descriptor choice and the `retVal` defaults stay as they are, and so does the formatting of the `EJBContextHandler` argument on the following line.

I considered the edge cases, and there are few because removing a cast cannot change bytecode behaviour when the static type already matches. There is no checkcast worth preserving, because an up-to-date return type guarantees the value. Null results from `preInvoke` behave the same with or without the cast. In the entity proxy, `preInvoke` still runs once, outside the `do` loop, and stays paired with a single `postInvokeCleanup`, so the retry semantics described in its comments are unaffected.

For verification, the main check is that both classes compile without the casts and without new warnings. Beyond that, the existing tests that drive these proxies should pass unchanged. A useful test would call one session method, such as `getCustGrpIdentifierByGrpID`, and one entity method through the proxy. It should assert that the bean is reached, the return value comes back, and a bean-side `CustGrpIdentifierException` still propagates. That pins down that nothing around `preInvoke` shifted.